The note list adapter selects its row layouts and binding branches by comparing against the bare numbers 4097 and 4098. Nothing in the code explains them, and the same values mean different things in other adapters on the side screen. That makes it easy to mix up row kinds or to break the note list when a type value changes. The type checks should refer to named note-row types, and the note list's behaviour should stay exactly as it is.

NoteAdapter registers two layouts with addItemType. 4097 maps to note_add_item and 4098 maps to note_left_page_item. bindNoteItem then branches on the same two literals. The 4098 branch fills in the title and content from the Note and hides note_item_line on the last adapter position. The 4097 branch shows note_add_line only when mData holds more than one row. The class comment also describes the types by number. 4097 and 4098 are reused elsewhere, for example in LeftPageAdapter for performance and feature rows and in EditAdapter for edit entries. Nothing ties the literals here to whatever NotePageItem hands out as its item type, so a mismatch would just give a wrong layout or an unbound row without any error.

I'll use NotePageItem.TYPE_CREATE and NotePageItem.TYPE_NOTE in the constructor, in both branches and in the comment. I'm not adding local constants in the adapter, because the model is where the item type comes from. The related adapters are moving to constants on their own models in the same way (LeftPageItem, LeftPageEditItem, Note.STATE_NORMAL). Before switching, I need to check that these constants exist on NotePageItem and keep the values 4097 and 4098. I also need to check that whoever builds NotePageItem instances uses them, probably LeftPageAdapter. A test should confirm that a create item inflates note_add_item and a note item inflates note_left_page_item. It should also pin down that the separator rules are unchanged: the last-row line is hidden, and the add line shows only when the list has more than one entry.